The list adapters and selection loops across the log and strands screens name their list items with leftover, unrelated words such as apps, state, contact, singer, singers, search and singleStudent. Readers have to work out that each one is just a list row. The names should say that, consistently, so the selection code is easier to follow.

In LogEdit's MyAppAdepter, the constructor takes the item list as "apps" and stores it in DESIGNING. getView pulls the current item into a local called "state", restores the checkbox from isSelected() and stores the item as the checkbox tag. Neither name describes a LogEditList1 row. The sibling screens do the same thing with "contact", "singer"/"singers", "search" and "singleStudent". I'll rename the constructor parameter to "rows" and the per-item local to "row" everywhere, so the tag, the onClick handler and the selection loops all read the same way.

This is a pure rename with no change in behaviour. The constructor still assigns DESIGNING and copies it into arrayList, and the checkbox is still set from isSelected() and tagged with the same object. I'll check each renamed local for shadowing or clashes inside its method and confirm every use in the scope is updated. The other files not covered here probably need the same look. A test only needs to show that ticking rows and scrolling still keep their selection state.